The UI helper is called through several different names for the same job. Click tracking goes through both startClickEvent and startEventAndGetId, layout inflation goes through inflate, and error logging goes through more than one method. Call sites should all use one consistent, descriptive set of helper names, so the code reads the same everywhere and is easier to maintain.

In this dialog, onClick switches on UiHelper.startClickEvent, which starts the click event and returns the view id. The comment says endEvent must run on every path so the started event gets closed. The adapter's onCreateViewHolder inflates dialog_big_sale_item through UiHelper.inflate without attaching it to the parent. Other classes do the same work under different names: startEventAndGetId for clicks, and logException, logError, buildMessage and builderOf for error logging. The helper API has drifted. I am settling on trackEventAndGetViewId and inflateView, which describe what each call returns or does.

In this file the change is only a rename at the two call sites. Arguments, the false attach flag and the endEvent pairing stay as they are. Every other caller across the project needs the same update: the footer, exhibition and curation view holders, SmartClubMainActivity, and probably more files. Old names left behind will fail to compile, so the build is the main check. Beyond that, a quick test should confirm that clicking btn_close still dismisses the dialog and that list items still inflate.